When something inside the sync status message handler throws, the exception is silently discarded, so sync failures leave no trace and are hard to diagnose. Failures should be recorded in the device log, including which message triggered them, while the handler keeps absorbing the error.

Right now handleMessage in SyncMessageHandler wraps its whole switch in a catch of Throwable with an empty body. That covers the calls into viewerActivity for message codes 100001, 100002 and 100003. For 100002, a non-Integer message.obj produces a ClassCastException that disappears without a word, and so does anything the activity methods throw. The only sign of trouble is that the sync UI fails to update. I want to keep the catch-all, because letting the Throwable propagate would reach the Looper and probably crash the app.

I'll log through android.util.Log.e with a fixed tag and a message that includes message.what, and I'll pass the Throwable so the stack trace gets printed. The class has no logger of its own, so plain Log is the simplest choice. The comments that describe the exception as dropped or swallowed need updating to say it is logged. A test should check that a 100002 message carrying a non-Integer obj doesn't throw out of handleMessage, and that it writes an error log entry that includes the what value.